ImpressionHelper looks up the shared ItemStore through an opaque accessor, com.bytedance.frameworks.b.a.e.a, in three places. Nobody reading the code can tell what that call does or whether it matches how the rest of the app finds shared services. The lookups should go through the same readable service registry the other classes already use, with no change in how impressions are saved.

In ImpressionHelper there are three places that fetch ItemStore. One is the path where packed impressions are saved with saveImpressionsAsync. One is the recorder path that reads type and extra. The last is the list-based method guarded by the PatchProxy check. All three call com.bytedance.frameworks.b.a.e.a(ItemStore.class), a fully qualified name that is unclear at a glance. Each then null-checks the result: the save path skips the save, and the other two return early if no store is registered. BaseActionDialog already fetches services with SingletonRegistry.getInstance(SomeClass.class). So the cleaner fix is to import com.bytedance.frameworks.registry.SingletonRegistry here and call getInstance at all three sites. I won't add a private helper or a cached field. Caching would change the timing of the lookup, and a store registered after this helper is built could then be missed.

All three null checks stay exactly as they are. I still need to confirm that SingletonRegistry.getInstance returns null for an unregistered class rather than throwing. Only then do the early returns keep working, along with the try block around the save. Other call sites of the old accessor elsewhere should probably move over too, but I'll check them one by one. A test should register a fake ItemStore and assert that saveImpressionsAsync receives the packed list. A second test should leave the registry empty and assert that the methods return without error.